The song notification code, and similar spots across the app, use raw magic numbers and terse names. Examples are the priority 2 and a builder named b. This makes intent hard to read and easy to get wrong. Replace them with the named framework constants and clear names, without changing behaviour.

In SongNotificationReceiver the notification for the current track is built with a builder called b and setPriority(2). That 2 is NotificationCompat.PRIORITY_MAX, but nothing says so. The same pattern shows up elsewhere. ListenerService returns 1 for START_STICKY and sets priority 0. The application creates its channel with importance 4. DialogService passes a row of bare integers to WindowManager.LayoutParams. Each of these spots needs a comment to explain the number, and a typo would go unnoticed. I rename b to builder and switch to PRIORITY_MAX, which keeps the value identical.

I prefer the constants over just improving the comments. The compiler then checks the meaning, and the comments can shrink or go. The notification id 2, the request code 1 and the channel id "song" stay as they are. A test or manual check should confirm that the song notification still posts with maximum priority on the "song" channel and that the delete intent still fires.